Our checkout payment helpers sit behind static utility objects, so every caller writes things like PaymentUtil.isEbt(it.cardType) or PaymentFilterUtil.filterFirstEbtPayment(data). This is noisy in Kotlin, and the EBT checks read awkwardly in the many lambdas that filter payments. The payment view models and the review-order fragment should use these EBT and payment-comparison helpers in idiomatic Kotlin form. The EBT filtering behaviour must stay the same.

The payment helpers are moving out of the PaymentUtil and PaymentFilterUtil holders into top-level Kotlin declarations. isEbt becomes an extension on the card type, and filterFirstEbtPayment, arePaymentsEqual and firstNonEbtPayment become plain top-level functions. In PaymentMethodsViewModel, the EBT check in the initializer and the observer that fills the adapter and the EBT fields both call through the old objects, so they have to change with the helpers. I import isEbt from com.miroro.grocery.screen.checkout and call it.cardType.isEbt() inside filterNot. I call filterFirstEbtPayment unqualified. That probably means it now lives in the same package as this view model, or is imported some other way, so I should check it resolves.

The logic stays the same. EBT cards are still kept out of the adapter, and the first EBT payment still fills the EBT fields or triggers resetEbtPayment. The double call to filterFirstEbtPayment with the cast could be tidied with let, but I keep it so this stays a pure rename. PaymentViewModel and ENReviewOrderFragment get the same treatment. Existing tests should still pass: a set that mixes EBT and non-EBT payments keeps EBT out of the adapter, and a set with no EBT resets the EBT fields.